The settings store does not compile. When it reads or writes connection info and metadata maps, it calls JSON helpers that do not fit: `SettingsEncoder.encode` accepts only a `SettingsConfig`, yet it is given a `ConnectionInfo`. Cached geo results and metadata need to round-trip through the project's real JSON code.

Today `SettingsStore` sends the JSON string for a `ConnectionInfo` to `SerializableNetworkStatus.parse`, the JSON string for a `MetadataMap` to `MetadataMapJson.fromJson`, and writes the geo result with `SettingsEncoder.encode(info)`. `SettingsEncoder.encode` takes only `SettingsConfig` through Gson's `toJsonTree`, so that call cannot type-check. The other two names probably do not match any helper the project really has. The JSON code for these types already exists: `LocationCacheJsonKt.fromJson` parses a `MetadataMap`, and `GeoDataJsonKt` holds the connection-info parse and `toJson`. I will point each call at its type-specific helper rather than widening `SettingsEncoder` to accept unrelated types.

The `ConnectionInfo` and `MetadataMap` branches still throw away the parsed value and return null. That needs its own look. A test should write a `ConnectionInfo` through `isDue` and check the stored "geo-result-key" string. It should also check that a `MetadataMap` JSON string parses without errors, and that text that is not a JSON object yields null from `fromJson`.